When the login response lacks the "visibility" object, login parsing stops silently. The user sees nothing and stays on the login screen, yet a partly filled user may be kept as logged in. A malformed response should leave the user logged out and show an error.

In the login response handler, getJSONObject("visibility") throws when that key is missing. That skips the image handling, the token and the delayed navigation. The catch block only prints the stack trace. The id and name set earlier stay on Constant.userObj, and the finally block still commits the open realm transaction, so whatever was set is probably persisted. The comment implies the login flag is among those fields. Splash is about to route on the stored login state after the permission grant, so a leftover true flag could send the user straight to home with incomplete data.

Rolling back every field would mean reworking the transaction. Clearing the login flag inside the catch is enough for the routing decision. It also runs before finally commits, so the stored state ends up logged out. I'll show the same generic error toast, Methods.showToast(context, true), that splash uses, so the failure is visible. A test should pin down that a response without "visibility" leaves isLogin() false and does not navigate away.